Interfaces handed out by the repository manager delegate bypass the validation, caching and logging filters. Each lookup gets only a fresh Latest* proxy around the raw SPI object. The capability info recorded for a repository and its session also covers only the repository-defined capabilities, so nothing says which individual SPI methods are supported. I want every repository-level and ticket-level interface to go through the filter chain once, when it is obtained, with keys still the short names like "NodeOps". I also want per-method capability support recorded, so the filters and callers can act on it.

Right now, getting a repository reads its description and asks `getCapabilitySupport` only for `getRepositoryDefinedCapabilities()`. It then stores the map from `getAllInterfaces()` untouched, or an empty map when that is null. The ticket side works the same way: the session delegate gets the raw ticket interfaces and capabilities from the defined set only. Wrapping happens late, in `getWrappedInterface`, which looks the interface up, returns null if it is absent, and otherwise builds a proxy of the matching Latest* class on every call. The filter packages never see these objects, and capability info never mentions methods.

The missing piece is that the filters need two things the delegate doesn't give them today: the next layer of interfaces to wrap, and a capability map they can read and update. The most useful capability for them is whether each method is supported. So I'll ask the SPI objects about method capabilities too. For every interface offered, I'll look for nested enums named `MethodName` and add one `MethodCapabilityDefinition` per constant, keyed by the interface name, alongside the repository-defined set. The walk has to cover superclasses and interfaces, because impls are often dynamic proxies, as in the test repository. A proxy class declares no `MethodName` itself, but its interfaces, such as NodeOpsV1, probably do. I'll keep a seen set so diamond-shaped interface hierarchies don't repeat. Because the interfaces now feed the capability query, I have to fetch them before asking for capabilities, on both the repository and the ticket path.

I'll wrap once, when the metadata or the session is built, instead of on each `getWrappedInterface` call. Then caches inside the cache filter live as long as the stored interfaces, and the logging filter isn't rebuilt per lookup. `getWrappedInterface` can simply return what `findInterface` gives back, since the stored objects are already wrapped. The Latest* proxy becomes the innermost layer. Validation goes on next, then caching, then logging outermost, so that cached answers have already been validated and logging sees everything.

A filter package takes both repository and ticket "next" maps. At each level I'll pass the current map on the relevant side and an empty map on the other, then read back the matching side. The returned keys may be in the package's own form, so I'll map them through `RepositoryHelper.getRepositoryOpsKey` or `getTicketOpsKey`. If that yields null I'll fall back to the returned key, and I'll lay the results over a copy of the current map so that interfaces a package doesn't wrap still pass through. If a package reports updated capabilities, those go to the next package. Null interface maps give an empty result, and null capabilities start as an empty map.

There are edge cases to watch. A ticket can be null when a connect succeeds without authenticating, and then both maps stay null or empty and the state is NOT_AUTHENTICATED as before. The filtered repository interfaces get the metadata's capability info from `md.getCapabilityInfo()` rather than the raw `caps`, which may be null. A `MethodName` lookup on an interface with no such enum just adds nothing.

For tests, the in-memory repository fits well. It serves NodeOps and a ContentTypeOps whose every method throws `UnsupportedOperationException`, and it fails login unless the password property is "secret". A test should check that `getWrappedInterface` for "NodeOps" returns a non-null object that implements the Latest interface and can read the docs folder and readme.txt. It should check that the session's capabilities include method-level entries for NodeOps, and that keys remain the short names. It should also check that a bad password still yields AUTHENTICATION_FAILED. Whether the filter packages behave well when given an empty "next" map on the other side still needs a look.